A live match that has a scout (match tracker) URL should open its details screen on a Live info tab that shows the match's live centre. Today the details screen only offers the main info page and, when there is a stream, Live TV. Users following a match without a stream cannot see the tracker there. The tracker page should come first and should not appear for e-sport matches.

At the moment `setupPages` builds a list sized for two pages. The list always holds `MatchMainInfoFragment`, followed by a Live TV page when the match `isHasLiveTv()` and the screen is not opened from e-sport. Nothing on the screen shows the match tracker, even though the match reports `isHasScoutUrl()`. I want a `LiveInfoFragment` at index 0 for non-e-sport matches that have a scout URL. It comes first because the tab index is taken from `args.getInt(TAB_KEY)`. A return from its picture-in-picture window should probably land on page 0, so the live centre has to be that page. The new page takes its title from the tournament name, looked up through `getTournamentOfMatch` the same way the Live TV page does. A null tournament should give a null title rather than a crash. The page's URL comes from `UrlProvider.getLiveCenterUrl(match.getId(), false)`.

The pages read the current match from `AccountStore`, not from arguments. So I set it there before building them. A null match, or one from e-sport, keeps the old page layout. The list capacity grows to three. Tests should check three things. First, a live hockey match opens on the Live info tab with a WebView pointed at its live centre. Second, that page follows score updates in picture-in-picture. Third, the Live TV tab still plays its stream.